The speed-dial registry and the widget-updating types now live in the `speeddial` package. The speed-dial widget provider's injection code still names the old `dialing` registry and storage types, so it no longer lines up with them. The widget provider should inject cleanly against the relocated types so widgets keep working.

Right now `Hilt_SpeedDialWidgetProvider` imports `SpeedDialRegistry` and `SpeedDialStorage` from `dialing`. It pulls both from `AppComponent` and casts the `speedDialStorageProvider` result to `SpeedDialStorage`. That value only lands in a local, so it is probably fetched just to force creation. Since the registry has moved to `speeddial` and the storage provider now probably hands out the widget updater, the old imports fail to resolve. The old cast would also likely throw at injection time.

I'll point the registry import at `speeddial`. I'll cast the storage result to a small interface in `speeddial` rather than to a concrete class, so the provider only depends on the contract. The provider field name and the local's name stay the same, as does the generated injector import from `dialing`. `log` is still assigned before the injected flag, per the existing comment. `Hilt_ChooseNumberActivity` fetches the same pair and needs the identical edit. A test should show that injecting the provider sets `log` without a `ClassCastException`.